The schedule list's view contract uses names that say nothing about what they carry. getTitle() actually returns the trimmed search text. getPosition() returns the receiving status code, 10 or 20 depending on the tab's dispatch type. setSelected() actually delivers the result of the server's receiving check. The presenter method confirmReception() only runs that check. It confirms nothing. Anyone reading the presenter or the fragment has to trace each call to learn what it means. Rename these to describe their real roles, with the surrounding comments updated to match. Behaviour must stay exactly the same.

Today ScheduleListPresenter.loadData passes getView()?.getTitle() as the query text to listSchedules, and getView()?.getPosition() ?: 10 as the status argument. confirmReception calls checkReceiving with the same status fallback. It reports the outcome through setSelected(data) on success, and through setSelected(false) when the server rejects the check. In the fragment, getTitle() reads the trimmed contents of the search EditText. getPosition() maps dispatchType 0 to 10 and anything else to 20. setSelected(Boolean?) is really a callback: true opens the detail screen or asks first, and false or null reloads the list. None of those names match their jobs, and "position" especially suggests a tab index rather than a status code.

I'll rename them on the ScheduleCarView interface: getTitle becomes getSearchStr, getPosition becomes getReceivingStatus, and setSelected(enable) becomes onReceivingChecked(passed). The presenter's confirmReception becomes checkReceiving, matching the API call it wraps. The "on…Checked" form reads as a callback, which is what it is. A setter-style name would keep implying state. I'm keeping the nullable Boolean parameter and all fallbacks unchanged: the ?: 10 default when no view is attached, the null-treated-as-false path, and the false sent after a server rejection. The interface's KDoc now names passed instead of enable. The comments in the presenter and fragment that mention the old names get updated so they don't point at things that no longer exist.

Everything that implements ScheduleCarView or calls these methods has to move together. That means the fragment's overrides, its item click handler calling presenter.checkReceiving, and the createView comment. Other implementers or callers elsewhere in the project probably don't exist, but I still need to search for them. Since this is a pure rename, a test should pin down the unchanged mapping. Dispatch type 0 still sends 10 and other types send 20. A null view still falls back to 10. A true result still routes by oneSelfReceived, and false or null still reloads.